The home-feed Robolectric tests, including the goods-post test for `DiscusGoodsActivity`, are being moved onto a shared set of test helpers with different names and signatures. Sign-in, reading a view's text, finding a view by its text and clicking now go through that shared support. The two goods-post tests still use the old local helper names, so they have to follow. What they check must stay the same: shop name, post text, price label, delivery type, and which screen a tap on the price opens.

Both goods-post tests sign in with a phone number through `login`. They read views with `text(a, id)`, look inside the article list with `withText`, and press the price row with `tap`. The sibling tests for college detail, comments and moods are switching to the same new vocabulary: `loggedIn(phone)` returning the session object, `textOf`, `findText` and `click`. So these helpers are probably being replaced in the shared base class, and this file has to follow or it stops compiling.

The new sign-in call returns an object rather than the user id. The comments tests read the id with `optLong("userId")`. These two tests never use the id, but I still call `loggedIn(...).optLong("userId")` so sign-in reads the same way in every test; a bare `loggedIn(...)` would also work. The other renames are one-for-one. `price(a)` and `started(a)` are used as before. I need to check that they still exist under those names in the base class, since I am not renaming them here.

The college-detail test also changes how joined texts are separated, from newlines to `|`. This file only asserts single texts and checks that `findText` returns non-null, so that change does not affect it. After the edit, the assertions must still hold: "购买￥128" and "物流" for post 50003, which opens `OrderConfirmActivity` with type "4". For post 50002, "议价￥58" and "自提或物流", and the price tap opens `ChatActivity` with the shop's `ChatInfo`.